The feed ad interaction listener in the Tap native ad adapter no longer matches the TapFeedAd.AdInteractionListener interface. The show and click callbacks use old signatures, so the class fails to compile or never receives the events. Impressions and clicks must be reported again.

Today the anonymous listener overrides onAdShow(TapFeedAd), onAdClicked(View, TapFeedAd) and onAdCreativeClick(View, TapFeedAd), each marked @Override against TapFeedAd.AdInteractionListener. The interface it implements now seems to declare onAdShow() and onAdClick() with no arguments. The old overrides therefore no longer line up, and the @Override annotations break the build. onAdShow only calls handleAdImpression on the native ad reached through getNativeAd(this). It never used its argument, so dropping the parameter costs nothing. The click body likewise looks the ad up through its own key loop, not through the passed view or ad, so it should carry over unchanged under the name onAdClick.

onAdCreativeClick probably has no counterpart in the interface any more. I keep the method but remove its @Override so it still compiles. I don't delete it, since other code may call it directly, and that needs a look. The companion helper classes are also moving to renamed accessors such as getDownloadListenerOf. A test should confirm that showing the ad fires exactly one impression and that a click reaches the click handler.